The next-step views in the call summary UI get their text colors from a helper in the oddly named `t4` package, `DrawableHelper`. Resolving a color resource should not depend on that helper. These views should use the standard AndroidX color lookup, and the colors users see should stay the same.

`NextStepInfoView` sets the action text color on `nextStepTV` with `DrawableHelper.getColor(context, R.color.zm_v2_txt_action)`, and it does this only when `nextStepUrl` is non-empty. It is a plain lookup of a color resource, and `ContextCompat.getColor` from androidx.core does the same job. I will swap the import and the call. The non-empty check, the icon visibility and the click listener all stay as they are. `NextStepInfoNotClickView` uses the same helper for `zm_v2_bottom_drag_view_bar_bg`, so it changes the same way. Other callers probably need a look as well.

One point needs checking first. `DrawableHelper.getColor` might do more than a plain lookup, such as applying theming or a night-mode override. If it does, `ContextCompat` could give a different color, so I will check its body. A test should confirm that a view with a URL still shows `zm_v2_txt_action`, and that a view with no URL keeps its default text color.